The category screen relies on a list adapter class and a database-open call that the rest of the project is moving away from. The screen should use the project's current category adapter and database open routine. That keeps it consistent with the other screens, so it still builds and shows categories after the related changes elsewhere.

Right now the activity builds a CategoryListAdapter from itself and its categories field once loading is done. It dismisses the progress dialog first if it is showing, then hands the adapter to setListAdapter. When the database field is null, it creates a ClipartDatabase from the base context and calls open(). Otherwise it only logs that the db is already open. Other files are switching to a CategoryAdapter type and an open2 entry point on ClipartDatabase. So this activity has to follow, or it will keep pointing at the old names. I'm keeping the constructor arguments the same, (activity, activity, categories), which assumes CategoryAdapter takes that same signature. I still need to check that.

The lazy open-once guard stays as it is, so repeated onCreate-style calls on the same instance don't reopen the database. I haven't confirmed what open2 does differently from open, for example whether it copies or creates the schema. That needs checking before I rely on it, including how it behaves when there is no existing database file. The adapter field type may also have to change to match the new class. A test should check that after loading, the list adapter is a CategoryAdapter holding the loaded categories, and that the database is opened only once per activity instance.